When the pairing calculator page is open on top of the main shell, the tab page beneath it stays in the semantics tree. Screen readers and UI tests can then reach hidden elements. Those should be excluded while the pairing page covers the tab, the same way they are for the expenses page.

In MainShell, the Box that holds the selected tab's page is padded 64.dp at the bottom. When showExpenses.value is true, clearAndSetSemantics {} is applied to it so the covered page drops out of the semantics tree. The pairing calculator, tracked by showPairingCalculator, probably also draws over that area, but the condition ignores it. So TalkBack can focus the buried Home content, and tests that look up nodes by text may find two matches or the wrong one.

The simplest fix is to widen the existing condition with an OR on showPairingCalculator.value and update the comment to name both pages. I'm not wrapping the overlay in another modifier or adding a separate Box, because the existing conditional already does exactly this job. A test should open the pairing calculator and check that a tab-page node is absent from the semantics tree, then close it and check the node comes back.